Two tests in the forum test class build the same bulk test data with identical copied loops. One is the test that lists show their row for "more" when shown again, and the other is the test that a reload after a failed load-more shows each row once. Both add 50 extra threads to a topic and 20 extra posts to one thread. The duplication makes the fixture easy to change in one test and not the other. The setup should live in one place, with no change to what either test checks.

Today, listsShowTheirRowForMoreWhenShownAgain and aReloadAfterAFailedLoadMoreShowsEachRowOnce each start with the same two loops. The first loop calls addThread fifty times with ids from 100, topic 2, user 4, titles "Thema i" and timestamps on 2020-01-01 from 10:00 onward. The second loop calls addPost twenty times with ids from 300 into thread 5, by user 2, with texts "Beitrag i" and minutesAgo(30 - i). The data is the same in both, so the duplication has no reason to exist.

I'll move the loops into a private helper in the test class, next to addThread and addPost. Each test will call it where the loops used to be. I'll give it a doc comment saying what it adds: fifty more threads in "Party & Events" and twenty more posts in the thread "Wer geht Samstag ins Roxy?". The bare numbers 2 and 5 don't say that, and the open-topic call in the reload test expects 50 rows, so naming the data matters. I'm keeping the helper in this class and not in AppTestBase because only forum tests use this data. That differs from the shared rebuild-from-saved-state step going into the base class alongside this. The helper declares throws Exception because addThread and addPost do.

The order of the calls stays the same. In the first test, the helper runs before the synchronized block that adds article comments, exactly as the loops did. Ids, timestamps and text come through unchanged, so both tests should pass as before with no new assertions. Running them is the check that nothing moved. The only thing to watch is that the timestamp formatting, with its zero padding for i under 10, is copied exactly.